The output volume values for "sound on" (180) and "muted" (0) are hard-coded as raw numbers in several places: the video activity's volume toggle and the conference service's call handling. They should come from one shared definition so the levels stay consistent and can be changed in one place.

Right now SRVideoActivity starts currentVolume at 180. Its onVolume toggle compares against 0, switches between 0 and 180, and passes the result to meetControlPrestener.setOutputDeviceVolume. ConfServer uses the same two literals: it sets 0 while a call is in progress and 180 when the call ends. Nothing ties these numbers together. If someone changes the "open" level in one spot, the toggle's `!= 0` check still works, but the level restored after a call would no longer match the level the user toggles to.

I'll add open/close values to a Volume group under Configure and use them at every call site, including the initial field value and the comparison in onVolume. I'm not adding a new setter or enum, because the SDK call takes a plain int. Behaviour should be exactly the same: a test should confirm that the toggle still alternates between 180 and 0 and that the values set around a call are unchanged. I should also search the project for other setOutputDeviceVolume calls that use literals.